The group class room tests cover the roll speech only in the 1v6 class, and the frame-layout check (every tile lies inside the frame and each named tile shows its pupil's name) runs only for the whole window's courseware frame. Nothing checks the 3v3 roll speech's interactive frame on a landscape phone, where the rival group's tiles and the pupil's own group, his own tile first, must all fit and be labelled. A test for that case is wanted, so that layout regressions on small landscape screens get caught.

Today speechOpensThePupilsPage always opens the room with pattern 14, the 1v6 class. Its group module properties are fixed to "hasPk":"0" plus the RTC token address. It starts the class, sends the teacher's open-speech and speaker messages, and waits for the given page class to show. The layout assertions sit inline in the test that looks up a frame through CoursewareRoom.find. That code collects the tiles under the frame, asserts there are at least six, and checks that Mia, Lily and Tom each show their name inside their own tile. It then logs the teacher out.

I want to run the 3v3 roll speech, pattern 11, on a landscape phone and check its InteractivePager the same way. The speech helper can already drive the whole flow except for the pattern, so I am giving it a pattern parameter. I am also giving it a properties fragment that is spliced in front of the token address. That way a later pattern that needs other module properties can pass them without another copy of the helper. The two 1v6 tests simply pass 14 and "\"hasPk\":\"0\"," and keep their old behaviour. The helper's comment now describes the pattern and properties rather than the 1v6 class.

For the layout checks I am pulling the assertions out into a static tilesLieIn(window, frame) helper instead of copying them. It takes the window and the frame separately. The old test looks tiles up by name across the whole window but counts tiles under the courseware frame, so it calls tilesLieIn(window, found frame). The new test scopes both to the pager and calls tilesLieIn(frame, frame). The teacher's logout stays in the old test's body, because the new test gets its teacher inside speechOpensThePupilsPage and has no client of its own to log out. Whether the helper already logs out or otherwise cleans up should probably get a look, so the new test does not leave a session hanging.

The new test runs under the qualifier w780dp-h360dp-land. It opens the roll speech with the same 3v3_appointed_speech and 10137 messages the 1v6 test uses and expects InteractivePager. It then fetches the shown page with shownPage. Before asserting, it waits until Tom's tile exists in that frame, because the tiles may fill in after the pager first appears and a check taken too early would be flaky.

One edge case is the at-least-six count. In 3v3 the two groups together should give six tiles, so the bound should hold. If the 3v3 frame builds fewer tile views than expected, the count will expose it, and that is the point of the test. The helper also casts tile(window, name) to ViewGroup, so in the interactive pager a named tile must be a container. I still need to confirm that collectTiles recognises the 3v3 tile views and not only the 1v6 ones.

The test should pin down that on the landscape phone the interactive frame holds at least six tiles, each lying inside the frame, and that Mia, Lily and Tom each show their own name inside their tile. It does not claim anything about tile order beyond what the existing helpers check. The "own tile first" wording in its comment describes the intent, not an assertion.